The dialog code keeps its mode in two look-alike integer fields, `AnimationState` and `animationState`. The routines that open the chat and command dialogs set one of them, and `handleInput` branches on it. Any code that reads the other one sees a stale mode. I want one mode field, so that opening a dialog and handling its input always agree. Separately, the computed panel height is stored in a field whose name suggests raw chat bytes. That value should be named for what it is, so the layout code that centres the panel reads clearly.

Today the dialog setup paths assign `AnimationState`: the chat command path sets it to 1, the next path to 2, and the one after to 4. `handleInput` then compares `AnimationState` against 2, 4, 7, 13, 6, 14, 8 and 5 to decide which hit rectangles to test. `BoardLayout` declares `AnimationState` and `animationState` a line apart, both public ints. The class here uses them unqualified, so it probably inherits them. Nothing in this file ever writes `animationState`. Any code that follows the conventional lower-case name therefore reads 0 while a dialog is open. That split is the real defect. The capitalised field looks like a type name and is easy to miss.

I am collapsing onto `animationState` and deleting `AnimationState` from `BoardLayout`, rather than keeping the capitalised one. The lower-case name matches the other instance fields around it, such as `baseX`, `borderSize` and `posY`. Removing the duplicate also means the compiler flags any leftover reference I miss. I could keep both fields and mirror every write, but that preserves the trap and doubles the places a future change has to touch. Every read and write in this file moves over together: the three assignments in the setup routines and every comparison in `handleInput`, including the compound `!= 6 && != 14` guard and the nested 8 and 5 checks. After the move, the branching logic and numeric values stay exactly as they are.

The second rename concerns the panel sizing. `chatRawBytes` is assigned `chatSlotIndex * itemCount + chatMaxCount - 10 + GameClient2.title`. It is then halved to centre the panel vertically in `baseY`. The comment already describes it as a height: slot 20, 3 members, max 40 and title 15 give 105, and the centring uses 52. I am calling it `dialogHeight` and leaving the arithmetic untouched. The field has to exist under that name on whatever declares it. I still need to check whether `chatRawBytes` is read anywhere else, for example in drawing code that sizes the panel background. Any such reader must be renamed in the same step, or it will keep reading a field nobody updates.

For edge cases, integer division in `dialogHeight / 2` stays as it was, so odd heights still round down. The `isQtyMode` adjustment to `baseY` is unchanged. The mode's default of 0 means "no dialog", and nothing here changes that. Because `AnimationState` disappears from `BoardLayout`, every other file that touched it must move to `animationState` in the same change, or the build breaks. That break is the useful part, since it exposes hidden readers.

Other declarations in `BoardLayout` are being given real types at the same time, so I should make sure nothing here depended on the old placeholders. Examples are `tileImages`, `labelList`, `pendingLabel`, `pendingPath` and `pendingTarget`, plus `drawLabel` and `drawLabelStyled` now taking a `String`. No code in this file appears to use them, but the build will confirm that.

A test should open each dialog through its setup path and assert that `animationState` reads 1, 2 or 4 afterwards. It should then feed a press inside the mode-specific rectangle and check that `handleInput` takes the matching branch. For example, a press anywhere in mode 5 activates `chatInputEntry`, and a press in modes 6 or 14 falls through. A layout test should pin the example numbers: a height of 105 and a centring offset of 52.